Two problems on the bio photos screen need fixing. First, the gallery picker enforces the photo limit wrongly. Picking exactly as many photos as the limit in one go is refused, yet a barber who already has a full set can still add more from the gallery. The rule should be that the total is refused only when it would go over the limit. Second, when the server refuses an upload or a replacement, for example because the photo was deleted from another phone or the account no longer exists, the loader spins forever and the user is never told why. The server's message should be shown and the loader closed.

The gallery check in `BioPhotosActivity` refuses a pick when `!(imgSize.size() < IMAGES_LIMIT) || totalsize > 50`. That condition looks only at how many images came back from this one pick. It ignores how many are already in `selectedImages`, and it treats "equal to the limit" as too many. With a limit of 2, picking two photos onto an empty set is refused with the limit toast. Picking one photo when the status already reads "2/2" passes, because 1 < 2, so the gallery route can push the set past the limit. The camera route already refuses at "2/2", so the two routes disagree.

The fix I want is to compare the running total with the limit, allowing `totalsize <= IMAGES_LIMIT` and refusing anything above it. I am reading `totalsize` as the already-selected count plus the new picks, which is probably how it is computed just above, but I still need to check that before relying on it. I could have changed `<` to `<=` on `imgSize.size()`, since that is closer to the existing expression. That would fix the exact-limit case but still let a full set grow from the gallery, so it fixes only half the problem. The separate `totalsize > 50` guard stays as it is.

The second problem is in the upload and replace response handlers. Each one parses the JSON and, on success, stores `image_gallery_id` and calls `doCallAndCheck()`. There is no else branch. When the server answers with a failure status, nothing dismisses `dialog` and nothing is shown. The progress dialog stays up and the user cannot tell anything went wrong. I will add an else branch to both handlers that calls `dialog.dismiss()` and toasts `obj.getString("msg")`, so whatever the server says reaches the user. The server's text is the useful part, because only it knows whether the photo or the account is missing. The JSONException catch stays as it is. If a failure response has no "msg", that catch swallows the error and the dialog probably stays up, which I should look at separately.

In the tests, the existing limit test picks two images and expects refusal. That now contradicts the intended rule, so it should pick three ("30, 40, 50") and still expect "Image Limit Exceeds" with the status at "0/2". It should then add a check that, once the status is "2/2", picking a single gallery image leaves it at "2/2".

For the server-refusal path I need to reach the cropper twice, once in the existing replace test and once in a new one. So I will move the tap-the-page, crop and receiveResult sequence into a `crop(photos, position)` helper rather than copying it. The new test first uploads a photo and waits for "Images added successfully", then remembers its image id and crops it so it is marked new. Next it deletes that id on the server through `delete_gallery_image` and presses update. It should see the dialog go away and the toast read `No photo with id "<id>"`.

The same test then covers the other refusal. It opens a fresh activity, takes a photo and forgets all accounts on the server while holding its lock. After pressing update it expects the dialog to close and the toast "No such barber". Those exact strings come from the test server, so the assertions pin down both that the loader is dismissed and that the message is passed through unchanged.